The refresh-control methods on RefreshListView have names that don't match what they do. finishRefresh actually starts a refresh, finishLoadMore ends a refresh, and resetNoMoreData ends a load-more. This misleads anyone reading or calling them. The names should say what each method really does, and every caller should keep behaving the same.

Today RefreshListView's finishRefresh calls refreshLayout.autoRefresh, finishLoadMore calls refreshLayout.finishRefresh, and resetNoMoreData calls refreshLayout.finishLoadMore. In this activity, the end of setup calls finishRefresh to kick off the first load. Both the success and failure paths of loadTickets then call finishLoadMore to stop the refresh spinner. That code reads as if it closes a load-more that never started. The behaviour is correct, but the names are off by one step. I also want to tidy setEnableRefresh's parameter name, which is currently loadmoreable.

I am renaming the wrapper methods so each matches the refreshLayout call it makes: autoRefresh, finishRefresh and finishLoadMore. I prefer this to swapping the method bodies, because swapping would silently change the behaviour of every unchanged caller. With renames, each call site must change together with RefreshListView. That means updating this activity and also BillsActivity, the cinema-card lists, SystemNoticeFragment and CouponFragment. The tricky part is that old finishLoadMore calls must become finishRefresh, while old resetNoMoreData calls must become finishLoadMore. A test should check that opening the screen triggers a refresh, and that success and failure both stop the refresh indicator.